Two lucky-buy screens each build the "more lucky numbers" dialog by hand, and each repeats the argument key the dialog reads. If one copy drifts, its screen opens an empty dialog. Opening the dialog should be done in one place so the key stays in step.

Right now LuckyBuyMyGetActivity's more-numbers callback creates a LuckyBuyMoreNumDialogFragment. It puts the numbers string into a Bundle under "MORE_NUM_LIST", sets that as the arguments and shows the dialog with the tag "more". LuckyBuyMyLuckyActivity does the same steps in its own copy. The comment in the first activity only asks that the key match what the dialog reads. Nothing enforces it, because the literal lives outside the fragment in both callers.

I'll add a show(manager, luckyNumbers) function in the fragment's companion object. It takes the same steps with the same key and tag. Both callers become one call passing supportFragmentManager. This keeps the key next to the code that reads it and keeps the usual arguments Bundle. That matters because the fragment may be recreated on a configuration change, and a constructor parameter or setter would not come back. A test should check that the dialog opened by each screen shows the numbers passed to it.